The add-tag screen, along with several other tag, collection and message views, reaches into AppInitializer in the asset-detail package just to run a shared Compose layout step. That makes unrelated UI depend on an asset-detail class. These views should stop depending on AppInitializer and use the common Compose helper instead. Rendering, grouping and recomposition must stay exactly as they are now, so the views can later be moved or trimmed without dragging asset-detail code along.

Right now AddTagViewKt calls AppInitializer.applyInvoke twice. The first call is for the column content and the second is for the box content. Each call takes 0, the content lambda, the result of the node-updater call (ComposeSetters.setViewConfig or l0.d), composer2, the group key 2058660585 and a second key (-1163856341 for the column, -2137368960 for the box). That is the step that runs the layout content after measure policy, density, layout direction and view configuration are set. The logic itself is fine. What is wrong is where it lives: a class named AppInitializer under app.assetdetail has no clear reason to own a Compose layout helper. Its presence in this import list ties the tag UI to asset detail.

I'll point both calls at bj.a_2.i, the shared helper that TagSelectItemKt, MessageItems, CollectionEmptyKt and CollectionItemKt also use. Then I can drop the import. In the same pass, TagSelectItemKt's checkedStart call moves to bj.a_2.h. I still need to confirm that bj.a_2.i behaves the same as applyInvoke. I could leave a forwarding method in AppInitializer instead, but that keeps the import and the coupling, so it solves nothing. The argument order and both keys have to stay exactly as they are. The composer calls after the title text and the placeholder field close the groups these keys open, and any mismatch would unbalance the group stack. A test should compose AddTagView and check that the title and placeholder strings render and that recomposition raises no group errors. Whether AppInitializer's methods can then be deleted depends on other callers, and that still needs a look.